The click handler for the one-to-one chat screen's dialog and menu buttons calls helpers with unclear names. These include the fragment's H(), o0.i.f.j for building lists, and loadRelateLevel on the relation presenter. The surrounding code now uses the standard Android, Java and Kotlin APIs and the presenter's current method names, so this handler no longer compiles against them. It needs to be brought in line, and the finish, bottom-sheet and relate-level behaviour must stay as it is.

DialogClickHandler switches on a branch index. Branch 0 gets the fragment's context through H() and finishes it if it is an Activity. The menu branch either shows the cached dialog or builds a CommonBottomSheet from H(), caches the sheet in mediaHelper, sets two empty action texts and two actions (ReportFeedbackAction and ChatHomeNavigationAction) through o0.i.f.j, and shows it. The last branch calls loadRelateLevel on the fragment's RelationPresenter. The RelationPresenter interface declares showRelateLevels, and its callback now takes a non-null List<RelateLevelBean>. Kotlin functions are now referred to as kotlin.jvm.functions types. So these calls have to use the matching real APIs.

For the context I plan to use requireActivity(). It throws if the fragment is detached, whereas a nullable getter would return null, so I need to check that no click can reach this handler after detach. The instanceof Activity check becomes effectively always true, but it does no harm. For the lists, java.util.Arrays.asList with an explicit Function0<Unit> type argument gives setActions the element type it expects. That assumes both action classes implement Function0<Unit>, which I still need to confirm. RelateLevelCallback must accept the non-null list signature, and that is probably a change of its own. A test should cover three things: branch 0 finishes the activity, the first menu click creates, caches and shows a sheet with two actions, and the last branch calls showRelateLevels only when the presenter is non-null.